When refreshing the user's info fails, because the response data is null or the JSON cannot be parsed, the caller is never told. Only a toast ("刷新用户信息失败，请重新登录") appears. Callers waiting on the refresh hang or keep stale state. They should get the error callback on both failure paths, before the toast shows.

Right now the refresh handler in UserPrefs has two failure paths. When videoData is null, it only shows the "刷新用户信息失败，请重新登录" toast. When a JSONException comes up while reading userInfo, it dismisses the dialog if showDialog is set, prints the stack trace and shows the same toast. The comments even say that neither callback runs. So anyone who passed a callback never learns the refresh ended badly. A spinner or a pending flow on their side probably stays stuck.

I'll call callback.onError() on both paths, right before the toast. The dialog dismissal in the catch stays as it is. I'm not adding a shared helper, because there are only two call sites and they differ in what comes before. I also need to check whether callback can be null at these call sites. If it can, this would crash, so the other callers still need a look. A test should feed null data and then malformed JSON, and check that onError fires exactly once and the success callback does not.